The remind-login dialog wires its OK and close buttons to click listeners from two unrelated places: a news UI package and a generic login-remind class. Route both buttons through the app's shared listener classes instead, so the dialog stops depending on foreign modules and keeps behaving as it does now.

Right now RemindLoginDialogFragment builds its button handlers from com.welvelix.thcommon_newsui's CloseClickListener for btn_close and from app.ui2.LoginRemindListener for btn_ok. Each one gets the fragment plus an integer tag: 1 for OK, 2 for close. Pulling a listener out of a news UI package into a music and video dialog is an odd dependency, and it ties this fragment to that module. I want both buttons on the app's shared listener classes: DialogClickListener2 from app.ui.listeners for close and ActionClickListener6 from app.ui2 for OK.

I'm keeping the constructor shape and the tags 1 and 2. The target classes probably branch on that integer, so it needs to stay the same. I still need to check that ActionClickListener6 case 1 does what LoginRemindListener did for OK, and that DialogClickListener2 case 2 dismisses the dialog the way CloseClickListener did. The surrounding logic stays as it is, including the start event logged before wiring and the default texts kept when there is no app name. Only the imports and the two listener constructions change. A test should click each button and assert the same outcome as before: OK starts the login action, close dismisses.